On both rule-config pages (water fund and whsyjsf), pressing the add-rule button while a row is selected opens that row's existing rule for editing instead of a new blank rule. Separately, the "searchbefore" and "searchnext" buttons do nothing when clicked. Add-rule should always start a new rule, and the search buttons should move through the grid.

Today both plugins clear pkid only when the click key contains "ysht". That check seems to be a leftover from another page. The add-rule keys ("waterfundruleadd", "whsyjsfruleadd") do not match it. So any selected row's id is passed to openRuleForm, and the form opens in edit mode. I'll switch the condition to match "ruleadd" so add-rule always opens in ADDNEW status. The other keys in waterfundKeys and whsyjsfKeys keep opening the selected row, or a new rule if nothing is selected. The search buttons are never registered as click listeners, so I'll register "searchbefore" and "searchnext" in each plugin. The click handler probably still needs a look to confirm it routes those keys to the search logic.

The tests should pin down several things. With a row selected, add-rule must still give an ADDNEW child form. Another waterfundKeys/whsyjsfKeys click, "labelap_enable", must open the selected rule by id. After searchbefore or searchnext, the grid must show the expected filtered row names, "RA1" and "WB1". The child-form index in the whsyjsf test changes because the test now clicks "labelap_enable" after add-rule, so the opened rule is the second child form.